The shared security-code dialog's input field is referenced everywhere as R.id.view_7f0900e7. The name is opaque and says nothing about what the field holds. Give it a meaningful resource id and update every confirm handler to use it, so the many dialogs reading this field stay understandable and keep working.

Both SMS confirm handlers, handlePersonalSmsConfirm and handleWorkSmsConfirm, get the code by calling findViewById on the dialog with R.id.view_7f0900e7. They read the text and reject an empty code inside the dialog. Many other fragments read the same field the same way, including FundSubscriptionFragment, ActivateCardFragment, ReceiptFragment, the contact fragments and the payment and deposit fragments. The id's meaning is unclear, which makes the shared dialog hard to follow. I am renaming it to forgot_security_input, presumably to match the dialog layout the field sits in.

This is a pure rename. Behaviour must not change. The empty-code checks, the alerts and the requests all stay as they are. The layout's android:id and every reference in the project have to switch at the same moment. A single missed caller either fails to compile or, if an old id survives somewhere, returns null at runtime. I still need to grep for any leftover references. A quick test is to open each PIN or SMS dialog, enter a code and confirm it reaches the request, and check that an empty entry still shows the in-dialog alert.